The only test that reaches a video course's lesson list is a single long test that logs in, goes from the home screen's "more" through the catalogue to the first course's first part, and then plays a lesson there. A new job needs to start from that same lesson list: downloading a part's lessons for offline viewing and then watching one from the video cache. Other tests should be able to reach a part's lesson list, loaded and laid out, without copying the navigation steps. The playback test itself must keep checking exactly what it checks today.

Today catalogueCourseLessonPlays does everything inline. It calls login(), taps R.id.more, launches AllVideoCourseActivity, picks from its grid, and ends up launching VideoListDetailActivity. It waits until the RecyclerView R.id.rv_content has 5 items and calls layout(lessons). The playback setup is mixed into the middle of this. It checks that "听力场景词汇" appears, registers media info for the cc1101.mp4 URL under the cc.host property, and installs a create listener on ShadowMediaPlayer. Only after that come the layout, showSurface, the tap on the second child's video_body, and the playback assertions. The offline download test starts from that same lesson list, and the navigation is the part it cannot share.

I plan to split the test at the point where the lesson list is ready. A static openPart(HomePageActivity home) will do the navigation, wait for the five items, call layout, and return the activity. It takes the home activity as a parameter and does not log in itself. The offline test needs home afterwards, because it taps R.id.layout_video_cache on it to reach the video manager, so it has to keep its own reference. It will be package-visible and static, like login(), so the offline test in the same package can call VideoCourseTest.openPart(home). I considered a shared base class or a JUnit rule instead. Plain static helpers match how login() is already shared, so I am staying with that.

After the split, the playback test runs openPart(login()), then the text assertion, then the media setup, then showSurface and the tap. This changes the order a little: layout(lessons) now runs before the media info and the create listener are registered, where before it ran after them. I think that is fine. Layout should not create a MediaPlayer, and the listener only has to be in place before the tap starts playback. Still, if the player is ever built during layout, player[0] would be left unset and the wait for the lesson to play would fail. It is worth keeping that in mind. The helper also does not call showSurface. That step is about playback, so it stays with the test that plays.

The expectations have to stay the same. The lesson plays from the cc1101.mp4 data source, reaches STARTED within 10000 ms, and already_watch then shows "1". The helper keeps its own waits: 5000 ms for each activity to start and 10000 ms for the lessons to load. Any caller therefore gets a list with 5 items, laid out, so list.getChildAt(1) is valid for the playback test. The offline test also relies on it finding offline_video on that screen.